rememberPermissionRequester returns null when the permission is denied without a rationale and the caller gives no onPermanentlyDenied. That is also the state before the user has ever been asked, so such callers can never start the system request. It also keeps returning the onGranted or onPermanentlyDenied from an earlier composition. It should still request the permission and always use the caller's current actions.

Today the enabled branch remembers its result keyed only on permission and permissionState.status. For a Denied status it returns permissionState::launchPermissionRequest only when shouldShowRationale is true, and otherwise returns onPermanentlyDenied, which may be null. A permission that has not been asked yet probably also reports Denied with no rationale, so a caller without an onPermanentlyDenied gets null and has nothing to invoke. The disabled branch is keyed only on permission. Because neither remember block uses the actions as keys, a new onGranted or onPermanentlyDenied passed in a later composition is ignored until the permission changes or, in the enabled branch, the status changes.

I will change the Denied case to fall back to the launch request when onPermanentlyDenied is null. I will add onGranted and onPermanentlyDenied to the keys of the main remember, and onGranted to the disabled one. I am not making null a signal callers must handle, because a missing callback should mean "just ask." The other helper class that mirrors this logic needs the same change: drop its null result, and key on status and the action with composer.changed. Tests should cover these cases. Denied without a rationale and no onPermanentlyDenied should return the launcher. With onPermanentlyDenied given, the result should be that callback. Recomposing with a new onGranted, both enabled and disabled, should return the new lambda.